The key handlers on the settings page and the "more" page test the key code against the bare number 4, and their tests send the literal 4 and 24. A reader has to know Android's numbering to see that these mean back and volume-up. The back-key logic should say what it means without any change in behaviour.

In 设置$按下某键 the handler reads 屏蔽 into 屏蔽值, and when 键 equals 4 it forces that value to true. It then either shows the "再按一次退出程序" prompt or exits, depending on whether more than 2000 has passed since the stored time. At the end it writes 屏蔽值 back. The number 4 is Android's back keycode, but only a comment says so. The doc comment and the inline comments also call it "key 4". 更多$按下某键 has the same literal check. I'll compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I'll reword the comments to talk about the back key. The 2000 threshold and its strict greater-than comparison stay as they are, so behaviour does not change.

The tests use the same numbers. SettingsPageTest and MoreAndVipTest send 4 for back and 24 for other keys, so they should use KEYCODE_BACK and KEYCODE_VOLUME_UP. Their assertions stay the same. A first back press after 3000 shows the toast and does not finish the activity. A second press at exactly 2000 later finishes it. A non-back key leaves 屏蔽 as true and shows no toast.